In the signup screen's first step, the local variables that hold the chosen city and community are named `cityId` and `estatesId`. They actually contain the visible text of the two choice fields, not IDs. Rename them so readers are not misled, with no change in behaviour.

Right now the click handling in SignupActivity_00 reads `choose_0_tv.getText().toString()` into `cityId` and `choose_1_tv.getText().toString()` into `estatesId`. It logs them, and when both are empty strings it hides `tv_xieyi`. The names suggest database identifiers, but the values are display labels. Someone could later pass them where a real ID is expected. Renaming them to `city` and `estate` states what they hold. I am not adding separate ID lookups, because this branch only needs to know whether anything was chosen.

This is a purely local rename. The emptiness check, the visibility logic and the log call keep the same meaning. I'll leave the log message text "cityId" alone so the output stays the same. Any later uses of these variables inside the else branch still need checking so that they are renamed too and the code compiles. No test is needed beyond confirming that the agreement hint still hides when both fields are empty.